The previewer handles only the first item opened the right way. When the user swipes from a picture to a video, the video is still shown as a picture: no download or play button appears, and the old picture can stay on screen. "Share via" sends just the file's name as text, which is useless to whoever receives it. "Save to gallery" queues a gallery download for every item, including songs and documents. Each item should be shown the way its own type is shown. Sharing should send the file if it is on the phone, or its link otherwise. Pictures and videos should go to the gallery, and other items into a folder the user picks.

Today `OpenItemController` is created once for the screen, and PlaybackFactory picks its subclass from the item the previewer opened with. When the pager moves to another item, `openItem` updates the details and then calls `showItem(currentItem)` on that same instance. So a video reached by swiping from a picture is handed to the picture controller's `showItem`. That is why the download button never appears for it. Nothing clears what the previous item left on screen either, so a stale image can linger.

The fix I want is to ask PlaybackFactory again for every item shown. `PlaybackFactory.forMediaItem(item).createController()` gives the controller of that item's media type. I give it this controller's plugin, controller and screen, plus the item, and call its `showItem`. The screen-level controller stays in charge of the menu, the query result and the disposables. I considered swapping the screen's controller outright on each page change, but that would mean moving state and subscriptions across instances. A short-lived typed controller that only draws the item is simpler. Before it draws, I call `screen.showImage(null)` so the previous picture does not survive onto a song or video page. The typed controller's `showItem` must be able to hide the play layout again when the user swipes back to a picture. I should still check that each subclass's `showItem` really sets that visibility itself rather than relying on state left by another instance.

Sharing currently builds a plain-text intent holding the item's name. I want the file itself when `downloadedFile(currentItem)` exists. That means a content URI from `FileProvider` with the authority `packageName + ".files"`, wrapped by `ShareIntentProvider`, with read permission granted. The manifest's provider authority and its paths have to match the downloads directory under `getExternalFilesDir`, and that still needs a look. `ShareIntentProvider`'s intent is obtained with `blockingGet()` on the main thread. That is acceptable only if it does no I/O, which I should confirm. When the file is not on the phone, I share the item's link instead. `getLink` already fetches that link with `MediaSapiClient.createLink`, so I pull the Single with its io/main-thread scheduling into one `link()` helper that both callers use. The chooser launch also becomes one small `share` helper.

For saving, `saveToGallery` keeps its queue-a-download behaviour only when `MediaItemFactory.mediaTypeOf` says "picture" or "video". Any other type opens the save-to screen through `showScreenForResult(Controller.ScreenID.SAVE_TO_SCREEN_ID)`. The old body becomes a public `download()`. The result handling of the save-to screen must end up calling into a real save, which probably lives elsewhere and needs checking.

The stored `queryResultProvider` is never read, because the screen re-queries its items itself. So I drop the field and leave `setQueryResultProvider` as an empty method for existing callers. The class comment should say that PlaybackFactory now picks a controller per shown item as well.

Tests should pin the behaviour down through the previewer. A picture opens and shows its bitmap. A video reached by swiping gets the download button, a click queues its guid, and swiping back hides the play layout again. A song opens with the right name, and "save to gallery" on it goes to the folder picker rather than the download queue. Because typed controllers run on callbacks, the test should also record uncaught exceptions and fail if any appear. A crash on another thread would otherwise pass unnoticed.